WordTestTimeVH no longer compiles. It builds its rounded selected and unselected backgrounds from an inherited context field named `mContext`, and the shared BaseViewHolder it extends no longer provides that field. The time-limit chips need to build again and keep the same look.

WordTestTimeVH builds two drawables with DrawableCreator. One is a green horizontal gradient and the other a flat #F3F4F5 fill. Both take a corner radius of FZUtils.dpToPx(mContext, 100). The holder then sets timeLimitText's background to one or the other depending on time.isSelected(). Across the project, view holders based on BaseViewHolder now reach the context through `context` and the root view through `itemView` instead of `mContext` and `mView`. LearnRouteItemVH, LearnIdentityVH and the new MustRankCourseVH are already written against that. So `mContext` here is probably an unresolved symbol now.

The fix is to pass `context` to dpToPx in both places and touch nothing else, so the drawables come out exactly as before. I could instead fetch the context from binding.getRoot() or cache a local, but that would be inconsistent with the sibling holders. I still need to check whether any other `mContext` or `mView` reference remains in this class outside the lines I'm editing. The real check is that the file compiles, because the radius value itself does not change.